When the update APK download fails partway (network drop, write error, bad URL), the download runnable in UpdateManager reports the error but leaves the input stream, the output file stream and the HTTP connection open. Repeated failed update attempts can leak file handles and sockets and may leave the partial APK file locked. Whatever way the download ends, all three should be released, and the existing error reporting should stay as it is.

Right now mdownApkRunnable declares conn, is and fos as locals inside the try block. It closes fos and is only after the read/write loop finishes. Any exception thrown from openConnection, connect, getInputStream, FileUtils.createFile, the FileOutputStream constructor or the loop skips those closes and goes straight to the catch. The catch sends DOWN_ERROR and prints the stack trace, and nothing else. The connection is never disconnected, not even on success. A comment in the code already admits that an exception skips both closes.

I'll move the three declarations above the try, initialised to null, and add a finally block. It closes fos and is when they are non-null and then disconnects conn. The nulls matter because a failure can happen before any of them is assigned. A failed close shouldn't hide the real outcome, so the closes sit in their own try/catch for IOException that only prints. I'll keep the existing closes in the normal path. Closing an already-closed FileOutputStream or HttpURLConnection stream again should be harmless, so the double close on success is fine. A try-with-resources would be tidier, but I'm not sure the project's Android target level supports it, so I'll stick with an explicit finally. A test should make getInputStream or the write throw and check that DOWN_ERROR is still sent and that the stream and the connection end up closed.